Clicking a combination row in the price totals list only tells the price list to check that combination's items and show its total. The row itself does not become the one checked combination, so its checkbox can disagree with what is shown. Clicking should check that combination alone, then show its items and total.

When a row binds, it sets itemCheckBox from priceTotalItem.check. Its click listener then posts PriceUpdateEvent(position) on EventBus, using the position captured at bind time. Nothing in that click path changes which combination is checked, so the check marks and the total can drift apart. The captured position can also go stale if rows move without being rebound. I want the click to go through the shared code-based click dispatch instead of a one-off event. I'll pass action code 25 and the view holder, not a bound index, so the handler can read the row's current position when the click happens. That probably means handling NO_POSITION during removal animations.

The dispatcher's handling of 25 has to do several things. It sets check on this item, clears it on the others, and refreshes the rows. Then it triggers the same item-check and total update the price list already does. Whoever subscribes to PriceUpdateEvent still needs a look, to fold that logic in or keep it in use. A test should click one row and confirm that only it ends up checked and that the shown total matches it. A second test should click again after the list changes and confirm the correct combination is picked.